The test helpers repeat themselves. Logging in is written twice, once for the article, comment, Q&A and quiz steps and once for the setup steps, and the two copies differ. The article/comment one returns the stored key even when the server refuses the login. Scrolling a list to its end is also written twice, and the two versions use different tricks. The article-list one just pauses for a fixed time instead of waiting for the last row. I want one shared login, one shared scroll-to-end and one shared pull-down that every test uses, with a refused login failing loudly.

Right now the article, comment, Q&A and quiz steps have their own `login`. It calls `User_date.pt_APIkey`, waits until either `ok` or `no` fires, and returns `getAPIkey()`. It never checks which callback came, so a refused login slips through and the test fails later for an unclear reason. The setup steps have a stricter `login` that records success and throws "login refused". The same file's `scrollToEnd` selects the last row and waits for it. It then casts the list's parent to `UD_RefreshLayout` and calls `onScrollStateChanged` on it directly, so it only works when that parent is a `UD_RefreshLayout`. The article-list test's own version calls `AbsListView.reportScrollStateChange` through reflection, but it only does `AppRun.pass(50)` after `setSelection`, which is a guess.

I'll put one copy of each into `AppRun`, which every suite already uses. `login` becomes the strict variant. `scrollToEnd` waits for the last visible position, as the page-steps version did, and then reports TOUCH_SCROLL and IDLE through `reportScrollStateChange`. That way the list notifies whatever scroll listener it really has, and it no longer depends on what the parent happens to be. A `pullDown` joins them: it reads `mListener` from the `SwipeRefreshLayout`, sets refreshing and calls `onRefresh`, because Robolectric draws no frames to end the spinner animation.

Then I remove the copies from the page steps, the setup steps and the article-list test, along with their now-unused imports. Callers such as `JsonImplTest` switch to `AppRun.login`. Other callers of the old page-steps helpers probably need the same switch. The article-list paging, filter and refresh assertions should keep passing unchanged. That shows the shared scroll still triggers page 2 and the "没有更多数据了" toast. A refused login should now stop the test at login time.